The speech config callback keeps its reference to the SpeechRecognizerManager in a public field called `presenter`. The class isn't a presenter, so the name makes readers think of an MVP layer that doesn't exist when they follow how speech credentials get loaded. The field, the constructor parameter and the doc comment should all call it the manager, to match the type. Behaviour must not change: credentials are still stored and cached, initialisation is still queued, and every error path still sets state 3 with the same message as before.

Right now SpeechConfigFetcher takes a SpeechRecognizerManager and stores it in a public final field named `presenter`. Every callback goes through that field. In the success path it decrypts the "cc" value into `speechCredentials`, saves the encrypted string to prefs under "speech_recognition_config", and submits a SpeechInitTask to AppUtils.executor. If anything throws there, the catch sets state to 3 and errorMessage to missing_cc. onFailure uses no_connection, and onErrorResponse uses missing_cc. The only problem is the name: the object is a manager, and calling it `presenter` suggests an architectural role it doesn't play.

The fix is a straight rename to `manager` in the field, the constructor parameter and the doc comment, with every use updated. I'll leave the logic exactly as it is. That means the same string resources on the same paths, state 3 everywhere, and the executor handoff with the init argument 0. I'm not wrapping the manager in an accessor or making the field private. That would be a larger API change, and other code may read the field directly.

Because the field is public, any code that reads `fetcher.presenter` will stop compiling. I need to search the project for that access. It probably only happens where the fetcher is created and passed to ApiClient, but I'll check and update whatever I find. The existing tests still need to pass unchanged. A useful test builds the fetcher with a manager, calls each of the three callbacks, and checks the resulting state, errorMessage and stored credentials. That confirms the rename didn't swap a resource or drop an assignment.